BackupRestoreOperator and BackupErrorHandler are reached through an `.instance` accessor, so every caller writes `BackupRestoreOperator.instance.resumeBackup(...)` and the like. These types serve as process-wide singletons, and that extra step is noise. Callers such as the backup and restore progress screens should call the operations directly on the type name, with no change in behaviour.

In this activity, three calls currently go through `BackupRestoreOperator.instance`. `onRetry` calls `resumeBackup(this@BackupIngActivity, 3)`. `onPause` builds a pause config from 113 and `GLOBAL_RECEIVE_PAUSE_BY_OTHER_MODULE` and passes it to `pauseBackupRestoreAsync`. `checkTaskState` calls `cancelBackup(this, 1, CheckResultCallback)`. The restore activity has the same pattern, including `BackupErrorHandler.instance.handleCommonError`. Once the operator is turned into a Kotlin `object`, the `instance` accessor is gone and every such call site stops compiling. So the fix here is only to drop `.instance` and keep the same arguments and callbacks.

I could keep a deprecated `instance` property on the object so that callers migrate gradually. But that keeps two spellings around for one thing, so I update every call site instead. Other files in the project probably use `.instance` too and need a search. The callback threading comment in `checkTaskState` stays correct, because only how the singleton is referenced changes. Compiling is the main check. A test should confirm that retry, pause and the cancel check still call the operator with 3, the 113 config and 1.